This Kotlin file no longer compiles because two of its imports point at things that moved. The orientation helper it calls through the name OrientationUtil now lives in KeyboardUtil, and ColorBlendUtils now sits in the utils package instead of viewutil. The file needs to build again without any change in its behaviour.

The file imports com.brirevel.kb.util.OrientationUtil and viewutil.ColorBlendUtils. Other code has been reorganised. ClipboardPopView now takes ColorBlendUtils from utils, and SplitKeyboardUtils points at KeyboardUtil for listener registration. That suggests the orientation helpers were folded into KeyboardUtil. So both imports here probably fail to resolve. I could rename every OrientationUtil call site in this file to KeyboardUtil. Instead, an import alias, KeyboardUtil as OrientationUtil, keeps the file body untouched and the change small. ClipboardPopView already uses the same alias style. ColorBlendUtils kept its name, so only its package in the import changes.

There is a risk with the alias. Every OrientationUtil member this file calls has to exist on KeyboardUtil with the same signature and meaning. I still need to check that against KeyboardUtil. A compile of this file is the real test. Any test that already covers the orientation and colour-blend paths here should give the same results afterwards.